The success callbacks that parse the suspicious-person list use vague, inconsistent names. The parsed body is called obj here, and o, any or s in other screens. The table is called details and each entry data, hashMap or treeMap. In one method, the logged-in user's id is held in a variable called superUserId, even though it is just the "UserId" from login data. Anyone reading these near-identical parsers has to keep translating between them. I want the names made clear and consistent across screens, with no change in behaviour.

In this activity, two methods call Get_Suspicious with an untyped Callback<Object>. One is loadAllSuspicions, which the comments name. Both success handlers first do a text check: if the body's toString contains "{ResponseMessage=No Data Found}", they show an error toast. The first uses a hard-coded "No Data Found" and the second uses R.string.no_data_found. Otherwise they cast the body to LinkedTreeMap and take its "Table" entry as a List. They loop over it, cast each element to LinkedTreeMap, and append String.valueOf of Name, PhoneNo, Gender, Photo and Description to the names, phones, genders, photos and descriptions fields. The logic is fine. The trouble is only in the local names. obj says nothing about what it holds. details is really the list of table rows, and data is one row. In the second method, superUserId is read from the "UserId" key of the LoginData preferences, so "super" suggests a role that the value does not carry.

I plan to rename the callback parameter to result, the table list to rows, and each element to row. I will also rename superUserId to userId, because it is the value passed in the user-id slot of Get_Suspicious. I want the same vocabulary in the sibling screens. That means JE_View_Vehicle_Check (o and hashMap), GE_Dashboard (any, details and treeMap, plus urls, which really holds banner file names before the base URL is prefixed) and GE_View_Suspicustion (s). That last screen also has list fields and a ShowcaseView field whose names do not match the names/phones/genders/photos/descriptions pattern used here.

The duplication suggests a bigger option. Both methods here, and the other screens, repeat the same no-data check and the same row-to-lists loop, so a shared parser or typed response model would remove it. I am not doing that now. A rename can be checked by reading, and it cannot change what the screens show. Moving to a shared helper or typed models would change how errors surface. Today a missing "Table" or an unexpected shape throws a cast or null error, which the surrounding catch reports with the exception text. I want that unchanged until there is a deliberate decision about it.

The main risk in a rename is shadowing or collision. Inside the anonymous Callback, result, rows and row must not hide an activity field of the same name that the handler actually means to use. userId must not clash with another local in that method. The appended fields are already plural (names, phones and so on), so row and rows do not collide with them, but I will check the whole class. I also need to check that nothing else in these methods still refers to the old local names. Every mention of the string keys, the toast texts and the "null" behaviour of String.valueOf stays exactly as it is. The comments that explain those behaviours stay too.

Beyond this file, each renamed field in GE_View_Suspicustion needs all its uses updated. Those fields are public, so other classes might reach them, and I need to search the project before renaming. The same goes for anything that touches superUserId, although as a local it should be contained.

There is no behaviour to change, so a test should pin the current behaviour. It should feed each success handler three bodies: a LinkedTreeMap that prints as the no-data message, a map whose "Table" holds rows with all five fields, and a row missing a field. It should then assert that the lists receive the values in order, with "null" for the missing one. That test should pass unchanged before and after the rename.